The code base is now mostly on generics, yet many call sites still cast values that the compiler already types. Examples are `data.get(...)` results cast to `HleStatistics` or `Row`, lookups in `states`/`types` cast to `String`, and `toArray` results cast to `String[]`. These casts clutter the code and hide where the types really come from. They should go, with no change in behaviour.

In the HLE monitor summary table model, the row lookup reads from `data` through the sorter's index when `sorter` is set, and directly by row when it is not. Each path casts the result to `HleStatistics`. The column-state code casts `ActiveSessionTableModel.states.get(...)` to `String`. Those casts only add noise if `data` is a typed list of `HleStatistics` and `states` is a map typed to `String` values, and the other files treat `states` and `types` that way too. Before dropping the casts I still need to confirm those declarations. If one is raw, removing the cast breaks the compile.

I'd rather remove the casts than add `@SuppressWarnings` or wrap the lookups in helpers, because the declared generics already carry the type. The same cleanup goes across the renderer, `EventCodeReasons`, the retention dialogs, the `toArray` calls and the other table models. Behaviour stays the same: sorter mapping, null handling and the `new Integer(...)` state keys are untouched. There is no new logic for a test to pin down. A clean compile with no new unchecked warnings, plus the existing table tests, covers it.